The payment-method settings adapter no longer builds. It refers to a title view and a boolean-preference helper that do not match the shared row layout and the current preferences API. It needs to compile again, show each method's title, and keep saving per-method enabled flags under the same preference names.

Right now `onBindViewHolder` writes the title into `binding.textView1`, and `setMethodSelected` stores the flag through `Prefs.putBoolean2`. Neither name lines up with what the rest of the code uses. The default-method adapter shares this row layout and binds its title to `textView`. The other callers are moving to plain `putInt`, `getBoolean` and single-argument `Utils.logError`. So I point this adapter at `textView` and `Prefs.putBoolean`. I could add a `putBoolean2` alias in `Prefs` instead, but that would keep two spellings of one operation alive. Aligning every call site on one API is cleaner.

The generated binding probably exposes `textView` as nullable, perhaps because the id is missing from some layout variant, so I use a safe call. The risk is that where the view is absent, the title stays blank with no error. That needs a look at the layout files. `checkBox` is still accessed directly.

A test should check two things. First, `setMethodSelected` writes the boolean under each method's `prefName`. Second, binding a row shows the resolved title and a visible checkbox.